In the SOME/IP field deployment metamodel interface, the relation metadata for the notifier, get and set relations is null. Code that walks relation metadata, for example to find the opposite end of a bidirectional reference, gets nothing back for a field's event or method deployments. Each of these three relations should expose real metadata that points to its owner-side counterpart on the event or method deployment.

Right now MISomeipFieldDeployment declares NOTIFIER_RELATION_INFO, GET_RELATION_INFO and SET_RELATION_INFO as null. Anything that asks a relation for its opposite, such as reference maintenance or a model-walking routine, either fails or silently skips these links. The opposite ends already have names: MISomeipEventDeployment.SOMEIP_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO, and MISomeipMethodDeployment's SOMEIP_FIELD_DEPLOYMENT_GET_OWNER_RELATION_INFO and SOMEIP_FIELD_DEPLOYMENT_SET_OWNER_RELATION_INFO. Those constants are null too, so both sides need filling in together. I'm doing the same for the user-defined field and method deployments and for the SOME/IP event and method attribute infos, so the whole area is consistent.

I'll make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant. The two ends refer to each other, so I resolve the partner lazily inside the method rather than capturing it when the constant is created. That avoids any interface-initialization order problem where one side would see the other still null. The @AtpStatus draft annotations stay as they are. A test should check that NOTIFIER_RELATION_INFO.getOppositeRelationInfo() is the event deployment's notifier-owner info and that following the opposite twice returns the same instance. It should check the same round trip for get and set against the method deployment, making sure get and set don't point at each other's owners.